The GuideManager flags for the night and morning prayer guides are named "Gray" instead of "Pray", which misreads as a colour and does not match the prayer keys they store. Callers should read and set these flags under prayer-based names, with the guide behaviour unchanged.

GuideManager exposes canShowNightGrayGuide and canShowMorningGrayGuide. They read and write KEY_NIGHT_PRAY_GUIDE and KEY_MORNING_PRAY_GUIDE and default to true. "Gray" is clearly a typo for "Pray", and the JvmName annotations carry the typo into the Java getters. TodayFragment calls those getters and the generated setters. I am renaming both properties and their @get:JvmName values to canShowNightPrayGuide and canShowMorningPrayGuide.

The preference keys stay as they are. That matters, because changing a key would reset the flags and show the guides again to users who already dismissed them. Only the API name changes. Java callers use canShowXPrayGuide() and setCanShowXPrayGuide(). The setter name follows the property name because only the getter has a JvmName, so TodayFragment's eight call sites in both time branches need updating. Other callers probably exist, and I need to search the project for any leftover "GrayGuide" references. A test should confirm that both flags still default to true and read back false after being set.